Wheel items built from the adapter's default text view do not get the adapter's text styling. Both regular and empty items created with the default text view resource should be styled the same way. Otherwise they look different from the rest of the wheel.

In the item path, when a cached view is reused or created, the adapter already sets gravity to center and single-line on the text view. It does not run configureTextView, the hook that applies the adapter's text styling. The empty-item path does even less: it creates the view from emptyItemResourceId through getView and returns it unstyled. So a wheel using the built-in TEXT_VIEW_ITEM_RESOURCE can end up with items that lack the configured color, size or typeface.

I'll call configureTextView only when the resource is TEXT_VIEW_ITEM_RESOURCE. Custom layouts keep their own styling and are not overwritten. In the empty path I also check that the view is a TextView before casting, although with NO_RESOURCE the view is null and the resource check already skips it. Styling both reused and new views is probably fine, since configureTextView should be idempotent. A test should check that default items and empty items get the styling, and that custom layouts and null empty items stay untouched.